When I delete a capture from the share dialog that I opened from My photo, the dialog closes but the My photo gallery still lists the deleted capture until the screen is reloaded some other way. The gallery should show only what is left as soon as the dialog goes away. Alongside this, the data-binding mapper should drop its reverse lookups from tag to layout id and from BR id to name.

Today `ShareCaptureObserver` only splits success from failure. A `Throwable` goes to `handleDeleteException`. Anything else just calls `navigateUp`, so the fragment underneath never learns that an item is gone. My plan is to look through `parentFragmentManager.fragments` for a `MyPhotoFragment` and call `loadGalleries` on its view model before navigating up. If the dialog was opened from another screen, the filter matches nothing and the call does nothing. The failure path stays as it is. The `viewModel!!` will throw if the view model has not been set yet, so I still need to check when it gets assigned in `MyPhotoFragment`.

In `DataBinderMapperImpl`, `getLayoutId` currently walks `LAYOUT_TAGS` and compares values to find a layout id for a tag. `convertBrIdToString` reads from a `BR_NAMES` table with five hard-coded entries. After the change they return 0 and null, and the `BR_NAMES` table goes away. `LAYOUT_TAGS` itself stays. That is only acceptable if nothing depends on those answers. I still need to check for callers that bind a view without a known layout id, or that turn BR ids into names. A test should check that deleting from My photo shrinks the list, that a failed delete reloads nothing, and that binding still works on the screens that use these layouts.